The device list screen misbehaves when it is closed or when a scan is restarted. Leaving it, whether by tapping a device or by pressing back, leaves Bluetooth discovery running and the broadcast receiver registered, so the adapter keeps scanning after the screen is gone. Pressing scan again empties the internal device list, but the old rows stay on screen, and tapping one looks up an entry that no longer exists. After a rescan the visible list should start empty, and closing the screen should stop its scan and drop its receiver.

Today doDiscovery clears aListdevices and then goes on to check permissions and restart discovery, but the adapter bound to newDeviceListView keeps showing the rows it already had. A tap on one of those rows indexes into the emptied list. onDestroy only calls super, so the receiver registered by the activity and any discovery it started outlive it. That holds on the back path too, not only the tap path, which probably handles cancellation on its own.

For the stale rows I plan to build a fresh DeviceListAdapter over the cleared aListdevices, set it on newDeviceListView, and call initClick again so the click listener works against the new adapter. I prefer this to something like notifyDataSetChanged because I am not sure the existing adapter reads aListdevices directly, and a new adapter ends the mismatch either way. In onDestroy I unregister mReceiver and cancel discovery. On API 31 and above cancelDiscovery needs BLUETOOTH_SCAN, and the user may have refused it, so I call it only when the SDK is 30 or lower or the permission is held. I still need to check that mReceiver is registered on every path that reaches onDestroy, since unregistering a receiver that was never registered throws.

The tests should pin down that a scan click after an announced device leaves zero rows. They should also check that an activity set up with the adapter enabled and both permissions granted is discovering, and that after onBackPressed and destroy it is no longer discovering and has no registered receivers.